When submitting a commission with local images, any upload failure other than the media manager's own upload exception slips through. The submit flow then neither resets its success state nor tells the user. Every upload failure should stop submission cleanly and show its message.

In the submit coroutine of LanviNixViewModel, each local image is uploaded through FileUploadUtil.uploadFileInternal. The block catches only UploadException from the media manager network package. Anything else it throws, such as an I/O or other runtime exception, is not handled by this catch. Then showSubmitSuccess is not set to false, no toast appears, and the launch is not returned from. The view model also depends on that media manager exception type just to catch it, and I want to drop that import.

I'll broaden the catch to Exception. A plain Exception catch inside a coroutine would also swallow cancellation, so I rethrow kotlinx.coroutines.CancellationException first. That keeps scope cancellation working. Other failures set showSubmitSuccess to false, toast the message, using an empty string when the message is null, and return. A test should check that a generic upload exception produces that state and toast, and that cancellation still propagates.